Toasts in the invoice screen, and in the estimate, share and main screens, go through a separate helper instead of the platform Toast API. These include the storage-permission denial notice, the no-internet error, the login-problem message and the "something went wrong" messages after a failed PDF build or delete. The indirection adds nothing these screens need and spreads a dependency across many files. Every toast should be shown the standard Android way, with the same text and duration as today, so the helper is no longer needed by these screens.

ActivityAddInvoice imports unnamed.ToastHelper and calls ToastHelper.makeText(context, text, duration).show() in five places. Those are the WRITE_EXTERNAL_STORAGE denial in onRequestPermissionsResult, the main-looper post that reports dialog_send_link_error_internet, the txt_login_problem message built from the reply, the error_something2 message in onPostExecute when the PDF path is null or empty, and the error_something2 branch after a remove attempt. Each call already passes a Context, a resolved string and a Toast.LENGTH_* constant, which is exactly the signature of Toast.makeText. The file already imports android.widget.Toast for those constants.

I'll swap each ToastHelper.makeText for Toast.makeText with the same arguments and drop the ToastHelper import. I'm not rewriting ToastHelper or moving everything to a new wrapper, because the helper is the indirection I want gone. The platform call is already imported and matches the signature. Whatever extra the helper did (styling, dedup, thread handling) would need a look in its source. If it relied on anything, dropping it is the intended behaviour change.

Threading stays the same. The no-internet toast is still posted through new Handler(Looper.getMainLooper()). The onPostExecute and callback paths run where they ran before, so none of the calls moves to a different thread. The messages, the string arguments such as "" + reply, and the durations all stay the same. The early return after the empty-path toast and the return false in the callbacks are also unchanged.

Other files follow the same route. LoginProblemToastRunnable, MainActivity and ActivityAddEstimate change makeText call sites. ActivityShare uses ToastHelper.makeToast, which also becomes Toast.makeText, including the case where the returned toast is kept in a field and checked with getView().isShown(). That check still needs a look on newer API levels, where getView can return null. Any remaining ToastHelper references elsewhere need finding before the class can be deleted. A test should confirm that each trigger, such as a denied storage permission or an empty PDF path, shows a toast with the expected string and duration, and that the project builds with no ToastHelper imports left in these screens.